The order list that scrolls sideways gets out of step with the server. When a status change (Confirm, Cancel, Completed) fails, either because the call errors, the server replies with a non-2xx code or it answers with a status other than "1", the order keeps the new status anyway. A non-2xx reply can even crash the app. Failed or refused changes should leave the order as it was and show the reason. Searching the list should not touch the shown data off the main thread. The order PDF's customer paragraph should really print at size 16.

In `updateOrderStatus` the adapter writes the new code into the `Orders` object (Confirm "1", Cancel "2", Completed "3") before the request goes out. Nothing ever undoes that. `onFailure` only dismisses the dialog, logs and toasts. `onResponse` logs `response.body().getMsg()` straight away. Retrofit gives a null body for non-2xx replies, so that line throws. Even with a body, a reply whose status is not "1" still falls into the label-driven toasts ("Order Confirmed" and so on). So the user is told the change worked, and the model keeps the unconfirmed status. Anything that later reads `orders.getStatus()` sees a state the server never accepted.

I want to keep the optimistic write, because the request body is built from `orders.getStatus()`. Building a separate value for the call would be a bigger change. Instead I remember the old status in a `statusBeforeUpdate` field just before the mapping, and put it back in two places: in `onFailure`, and in `onResponse` when the body is null or its status is not "1". In that refusal branch the toast shows `response.message()` when there is no body, and the server's own `getMsg()` otherwise. The success toasts and the Cancel/Completed listener calls then run only on an accepted reply. The log line and the later holder-refresh check both need a `resp != null` guard. That check still requires status "1" and message "Success!", so a refused update doesn't redraw the row. The row probably still shows the old status, since the model is restored before anything redraws it. The other adapters with the same update flow need the same treatment so the screens behave alike.

A single field rather than a per-call local is a trade-off. A local captured in the callback would be more robust. But the field matches how the other adapters will handle it, and the modal progress dialog probably stops a second update from starting while one is in flight. If two overlapped, the second would overwrite the saved status. That is worth keeping in mind, not fixing here. A label matching none of the three words leaves the status unchanged, so restoring it is harmless.

The filter has a separate problem. `performFiltering` runs on the filter's worker thread, yet it assigns `mFilteredList` directly while the RecyclerView may be reading it on the main thread. That assignment is redundant, because `publishResults` sets the field from `FilterResults` anyway. So the worker should build into a local and only hand it back. The main-thread assignment then becomes the only one. I'll also cast to `List<Orders>` rather than `ArrayList<Orders>`, since the empty-query branch hands back `arrayItemGalleryList` as declared, and nothing needs the concrete type.

In the PDF code, `p1.getFont().setSize(16.0f)` runs before `p1.setFont(paraFont)`. The size lands on the paragraph's previous font, which is then replaced. The Courier font ends up at its default size. Setting the font first and then sizing it fixes that.

Tests should cover each path. A mocked call with a non-2xx reply and a null body must not crash, must restore the old status and must toast the HTTP message. A 2xx reply with status "0" must restore and toast the server message. `onFailure` must restore. An accepted "1"/"Success!" reply keeps the new status and refreshes the holder. For the filter, check that `mFilteredList` changes only after `publishResults`, and that an empty query gives back the full list. A generated PDF should carry a 16-point Courier font on the customer paragraph.